The coin screens import ActivityLauncher from several different packages. The spin button's click listener still points at the old app.util2.launch location and uses a lowercase instance field. It should use the one shared launcher that the other coin screens are moving to, so the module builds consistently.

Right now GetCoinSpinClickListener imports ActivityLauncher from app.util2.launch. It builds an Intent for SpinActivity from the GetCoinActivity reference and passes it to ActivityLauncher.instance.launch. GetCoinActivity and MyCoinsActivity are moving to app.util2.launcher.ActivityLauncher and calling it through INSTANCE. If this listener keeps the old package and field, it will probably stop compiling once the old class goes away, or it will use a different launcher than its siblings. So I change the import to app.util2.launcher and call ActivityLauncher.INSTANCE.launch(getCoin, intent2).

The behaviour stays the same otherwise. The same intent goes to the same launch call, and the comment about routing through the shared launcher still holds. I need to check that the new class really exposes INSTANCE with a launch(Activity, Intent)-compatible signature. I also need to search for any other references to app.util2.launch. A test should check that tapping the spin layout starts SpinActivity through the launcher.